The shared three-argument lambda class c_2 still carries a branch that forwards into AnnotatedStringKt text internals with a captured LocaleList. Only the library's own code can reach that branch. It should go, along with its dead imports, so the class holds only the app's CustomFieldItem lambda.

Today c_2.invoke switches on caseId. Case 0 casts the captured value to LocaleList and calls AnnotatedStringKt.a with the string and two Integer arguments. The default branch treats the captured value as a CustomFieldItem and runs the app's field UI. The case 0 body belongs to the text library, not to us. Nothing in the app should create a c_2 with caseId 0, but this still needs checking across the project. Sibling dispatchers such as b_2 and d get the same cleanup, so I will drop the branch in place and leave a short comment, rather than splitting the class or rerouting the call.

The edge case to watch: once case 0 is gone, a caseId of 0 falls through to default. There the LocaleList would fail the CustomFieldItem cast. So I will confirm that no app construction passes 0. With that branch gone, the LocaleList import is unused. Updater probably is too, which I will verify before deleting. A test should show that the CustomFieldItem path still renders as it does now.